In GameStage's update block, the result of StringCipher.pick(1,2) is stored in a variable called `url`, but it is only compared with "1" to choose one of two footer labels. The misleading name makes the code harder to read. Rename it so it describes what the value does.

When the date difference reaches 432000000L, the code calls StringCipher.pick(1,2) and stores the result in `url`. It then only checks whether that value equals "1" to decide between two labels: the skin-credit text or the text about following for updates. Nothing treats the value as an address, so `url` sets up the wrong expectation, probably because one of the labels mentions an update location. The neighbouring comment already says the value picks the footer text. Renaming it to `choice` makes the name match that comment and the way the value is used. This fits the other renames in this cleanup, such as setType becoming getType and getScal becoming getScaling.

The variable is local, so only its declaration and the equals("1") check change. The condition, the date threshold and both labels stay the same. Behaviour does not change, so no new test is needed; the existing build is enough to confirm nothing else referred to the old name.